The cashier page code is hard to read because many locals and parameters have cryptic or misspelled names. In the button background builder they are desitys, rr, rrpd, rrfd and rrdd. The agreement panel is built in a local called addPanel. The shared layout params are ll. The agreement conversion uses pas, as, rmp, cmd and nCMP. The HTTP callback parameter is spelled protocal. The channel lookup helper is spelled getChannalsFromProductId. I want these renamed to clear, correctly spelled names across the page and its helpers, so the code reads plainly and can be maintained more easily. Behaviour must not change at all.

The page builds its UI and handles the order response correctly, but the names hide what the code is doing. The background builder computes a corner radius and stores it in desitys. It makes one RoundRectShape, rr, and three ShapeDrawables from it: rrpd, rrfd and rrdd. Only the colours set on them and the state list tell you these are the pressed, filled and disabled drawables. I'll name them radius, roundRect, pressedDrawable, filledDrawable and disabledDrawable. The stroke branch then reads naturally: when isStroke is set, only the filled drawable gets the stroke style.

In the layout code, the second panel is assigned to this.agreementPanel, yet it is built in a local called addPanel. I'll rename the local to agreementPanel. It shadows the field, but that is harmless because the assignment goes through this.agreementPanel explicitly. The RelativeLayout.LayoutParams ll is one object shared by all three panels: 360dp high and aligned to the parent bottom. I'll call it panelParams so it's clear the three panels overlap in the same slot. I'm keeping the single shared instance, since splitting it would be a behaviour change and not a rename.

convertAgreements turns the pay agreement maps into ChannelModels. Each model comes from the ProductId_Upay factory, and a copy of each map goes into its data field. Better names are payAgreements, channels, agreement, channelModel and data. The loop, the defensive HashMap copy and the catch-and-log stay exactly as they are. A null list still returns an empty list.

In doHttpSuccess, protocal becomes protocol. This is only a parameter name, so overriding the UmfHttpCallback interface method is unaffected. Its declaration may still spell the parameter protocal, which is worth checking for consistency, though Java doesn't require the names to match. The "500000" check is unchanged.

The one rename that crosses files is ChannelUtil.getChannalsFromProductId becoming getChannelsFromProductId. It is a public static method, so every caller has to change with it. That includes the two calls in this page and the test in HttpAndUtilTest. I'll search the project for any other callers before renaming. I'm renaming rather than adding a correctly spelled alias next to the old method. A deprecated duplicate would keep the misspelling alive, and this looks like internal SDK code with no outside consumers, though that is probably true rather than certain. The same pass cleans up similar names elsewhere:
- orderInfo2 in ThirdPayUtils
- type2 and label1 in ShareUtil
- wii in WechatChannel
- p in UpayChannel

None of these touches public signatures.

The code has to compile with no dangling references to the old method name. The existing test already pins the lookup's behaviour: "SAMSUNG_PAY,nothing,upay" gives samsung then upay in order, skipping the unknown id, and null gives an empty list. It only needs the new name and should still pass unchanged. A convertAgreements test would help if one doesn't exist. It should check that each agreement map becomes a Upay ChannelModel whose data is an equal but separate map, and that a null input gives an empty list.